The loops in FaqSectionsAdapter that fill the list with top-question rows and category rows create a temporary local variable for each row only to pass it straight to add(). I want this noise gone so the population code reads more directly, with behaviour unchanged.

In both loops, one over FaqItem entries and one over data.getCategories(), the code builds a FaqListItem into a local named listItem and then calls add(listItem) on the next line. The local is never used again, so it adds a line and a name per loop without telling the reader anything. The comments above each construction already explain the constructor flags: marking top questions, and isCategory driving bindText and click handling. So I can pass the new FaqListItem directly to add() and keep those comments as they are.

Behaviour stays the same. The constructor arguments and the order of add() calls are unchanged, so the view types and row order should not move. I'm leaving the loop structure alone rather than switching to addAll with a prebuilt list, which would be a larger change for no gain. No other code needs touching. Existing adapter tests, if any, should still pass: count, order and view type of the rows.